Every call site that talks to HandlerRegistry first calls HandlerRegistry.getInstance() and discards the result, then calls a static method such as register, unregister or sendMessage. This dead call clutters the fragments and listeners and suggests an instance is needed. It should go, and behaviour should stay the same.

In BaseFeedFragment's start path and in onDestroy, getInstance() is called as a bare statement right before the static register and unregister calls, with its return value ignored. The same pattern appears in the other fragments and click listeners. OpenDetailListener even has a comment saying the getInstance result is not used. The only thing the call could still do is lazily create the singleton, which might matter if the static methods depend on that. I still need to check HandlerRegistry to confirm the static methods do not need getInstance to have run. If they do, the right fix is to move that setup into the registry, not to keep the call at every site.

I'm removing the call everywhere together, not just in this file, so the pattern doesn't linger. OpenDetailListener's comment drops the getInstance mention. Registration timing stays as it is: registered on start, unregistered only in onDestroy. A test should confirm that a message sent to "CommunityNickNameHint" or "RefreshCommunity" still reaches callbackManager after start, and stops after onDestroy.